When the preview surface is destroyed, the camera preview shuts the camera down with its own copy of the teardown steps instead of the component's normal stop path. The two can drift apart. Surface destruction should release the camera exactly as an ordinary preview stop does.

Right now surfaceDestroyed clears mSurfaceCreated. It then busy-waits, sleeping 200 ms at a time, until mInitThreadFinished is true. After that, if mCamera is set, it clears the preview callback: setPreviewCallback(null) below SDK 8 and setPreviewCallbackWithBuffer(null) otherwise. Then it calls stopPreview and release on the camera, nulls mCamera, and notifies listeners with didDestroyPreview. This is a hand-copied shutdown sequence. Any fix to the class's stop routine, such as extra cleanup or different ordering, would not reach this path.

I'll have surfaceDestroyed call the class's stopPreview() and keep the mSurfaceCreated reset and the listener loop where they are. First I need to confirm stopPreview() still covers everything the inline code did. It must wait for the init thread, pick the callback-clearing call by SDK level, guard against a null mCamera, and leave mCamera null. If it also fires its own listener callbacks, listeners could be notified twice, and I'd need to check that. A test should confirm that after the surface is destroyed the camera is released, mCamera is null, and didDestroyPreview fires once per listener.